The key handling class no longer matches the reworked screen field class. Fields are now built around the key handler itself rather than a separate editor object, and their editing, screen-sync and serialization operations have been reorganised under a new vocabulary. The handler still calls the old field operations, so the two classes are out of step. Bring the key handler onto the current field interface so that typing, erasing, deleting, backspacing, tabbing between fields, resyncing after a lost acknowledgement and sending field contents all keep working as users expect.

Today `KeyHandler` drives every `ScreenField` through an older set of calls. It uses `resync` when a sequence mismatch shows the fields are out of sync, and `refresh` from `refreshFields`. It uses `reset` when clearing state and `updateFromScreen` for fields that `intersects` a repainted range. Key routing goes through `contains`, `typeChar`, `deleteChar`, `backspace`, `fieldExit`, `eraseToEndOfInput` and `eraseToEndOfField`, tabbing reads `field.index`, and sending uses `appendUpdate` before terminating the transaction with `appendShort(-1)`. The field class has been reshaped. Its constructor now takes a `KeyHandler` instead of a `FieldEditor`, and it exposes `clearAll` and `serialize`. The rest of its operations probably now go by the names the new design uses, so every one of these call sites has to move.

The change is mostly a mapping from old operation to new. Two pairs collapse into one call each. `resync` and `refresh` both become `flushToScreen`, and `reset` and `updateFromScreen` both become `loadFromScreen`. I want to be sure that is really intended before relying on it. After a sequence mismatch the handler must push field state to the screen, and after a screen update it must pull screen contents into the affected fields. If `loadFromScreen` also clears the modified and dirty flags, then using it for the partial update path may drop local edits that `updateFromScreen` used to keep. That needs a look in the field class. The remaining renames are one-to-one: `containsColumn`, `overlaps`, `writeCharAt`, `deleteAt`, `backspaceAt`, `eraseTo`, `eraseFrom`, `clearAll` and `serialize`.

I could keep the old names as thin delegating methods on `ScreenField` and leave the handler alone. That would leave two vocabularies for the same operations, and since the field now holds a direct `KeyHandler` reference the two classes are meant to be read together. So I update the callers instead. The function-key cases are where this needs the most care. Case 4 now calls `eraseTo(cursorIndex)`, case 45 calls `clearAll()`, and case 91 calls `eraseFrom(cursorIndex)` and still returns its result in `ret`. Case 90 keeps assigning `ret` from the delete. I should confirm each new operation erases the same span the old one did. The field class also gains `eraseToEndOfLine`, `eraseInput` and `canLeave`, but none of them are wired to a key here. Whether any key should use them is a separate decision.

Tab navigation switches from `field.index` to `field.row`, still taken modulo `fieldCount`. This only works if `row` is the field's position in the `fields` array. The constructor stores the `row` it is given, so I will check how fields are created. If `row` is ever a screen row rather than a slot number, tabbing will jump to the wrong field.

Nothing else in the handler's control flow changes. `fieldAt` still scans from the last field backwards. `typeKey` still clears type-ahead when there is no field or the write is refused. `backspaceField` still returns false for a null field, and `sendSubmit` and the sequence check are untouched. Other callers of the old field names elsewhere in the project probably need the same treatment, and `FieldEditor` users need a look.

Tests should cover several behaviours. Typing into a field and being refused outside one. Backspace and delete at field boundaries. Each of the three erase keys, checked for exactly which columns go blank. Forward tab wrapping from the last field to the first, and backward tab from a field's start wrapping to the last. After a simulated sequence mismatch, every field should be flushed to the screen. A partial screen update should reload only the fields that overlap the range. The sent transaction should contain each field's serialized data followed by the -1 terminator.